The class that the loading button calls to build its two-colour gradient brush has an unclear name in an unclear package. The same class also serves as the card-brand lookup that the card brand interface exposes. Readers of the button code cannot tell what it is. It should carry a descriptive name in a brand-related package, and the button should look and behave exactly as before.

Today `LoadingButtonKt` imports `Z1.l0_2`. When nothing is remembered yet, it builds `rememberedBrush` by passing `l0_2.z` a list of two `ColorValue`s. When `resolvedStyle` matches `primary`, the list is secondary then secondaryContainer. When it is `SecondaryButtonStyle.Secondary`, the list is tertiary then secondary. Any other style throws `NoWhenBranchMatchedException`. The result is stored through `composer.k0`. The only problem is the name. `l0_2` says nothing, and the card brand interface `Za.l` also holds an instance of it as `J` for finding brands by code.

I'm renaming the class rather than splitting the gradient builder out into its own helper. A rename keeps the call sites one-for-one and leaves `z` and `t` together where `Za.l.J` already expects them. The renamed `z` returns `new g0.l(colors)`. I should still confirm the old `z` did the same, so that the brush type doesn't change. `Za.l` and the other files that import the old class need the same update, and I have to look for any remaining references to `Z1.l0_2`. A test should check that each style still produces a brush with the same colours in the same order, and that an unexpected style still throws.